On the homework list screen, homework folders appear as rows, but tapping one does nothing useful, and the folder row's detail button does not offer a way to delete it. Teachers should be able to open a folder in place, with the title changing to the folder name. The back button should return to the full list before closing the screen. Deleting a folder should ask for confirmation first. Without this, homework kept in folders cannot be reached at all.

This observer handles the folder-loading result. It is still wired to the old HomeworkListFragment: its owner field, its constructor and its calls to getLoadingView and handleFolderResult all point there. The screen users actually see is HomeworkListFragment2, and that fragment now owns the folder flow. It gets a loadHomework entry point, a handleFolderResult that swaps the list contents and sets the title, and a folder field that the back button checks. So the observer has to be retyped to HomeworkListFragment2 and call those static helpers. GroupDeleteConfirmListener moves the same way, and HomeworkRetryCallback's retry should call loadHomework rather than the detail loader. Otherwise a retry after a failed folder fetch would try to open homework details instead of the folder. HomeworkListFragment2 probably also needs a static getLoadingView, which still needs a look.

The logic stays the same. While the resource is loading, the loading view is visible. Otherwise it is hidden and the data is handed on. When the data is null or the result is not 1, handleFolderResult shows a toast and leaves the list alone. A test should open a folder and check its rows and the title. It should then press back to get the three top rows and "作业" again, and confirm a folder delete through the dialog.